The CAN bus function's Model contract is empty, so a presenter has no way to ask the model to bring back the ECU connection when the user leaves the CAN bus page. If the channel was used, the session can stay unrecovered. The Model needs an asynchronous operation that restores the ECU connection and hands back the CanBusDataModel result.

Today IDefaultCanBusFunction.Model only extends IDefaultModel<CanBusDataModel> and declares nothing of its own. Any concrete model backed by "canBusController" can reach the controller's return-preparation logic, but it has no contract method to expose it. That forces presenters either to know the controller or to skip recovery. Sibling function interfaces are gaining one async method each, such as readBasicInfo and queryExpertUserList, that takes an ExecuteConsumer of the page's data model. I follow that pattern here rather than returning the controller's executor directly, so the presenter stays unaware of the controller.

I am adding reconnectEcu(ExecuteConsumer<CanBusDataModel>) and importing ExecuteConsumer. Every implementation of this Model has to provide the method. A new model impl that delegates to prepareReturn().execute(consumer) covers this, but any other implementers still need a look. A test should check that calling reconnectEcu reaches the controller's prepareReturn and that the consumer receives its result.